The error callbacks and the RequestCallback interface name the controller's nested error type as BaseController$Error. That is not a valid source reference, so these classes probably fail to compile. They should use the normal nested-type name, with no change to how errors are handled.

Every onError2 implementation I touch spells the error type with a dollar sign. That includes RequestCallback itself, EmailVerificationFragment2, the remove-account fragments, SplashActivity, FollowActivity, FollowToggleCallback and CategoryRemixCallback. Each except RequestCallback also imports BaseController$Error directly. The dollar form is the binary name of a nested class, not the name source code should use, so it probably does not resolve as a type. I can't rename the nested type itself, because callers throughout the project rely on Error. The consistent fix is to import BaseController and refer to BaseController.Error.

The interface and all of its implementers have to move together, or the overrides stop matching the interface signature. The same goes for the places that pass BaseController.Error.INVALID_RESPONSE back into onError2. Other implementers that are not in this set still need a look. The check that matters is that the project compiles and that every existing error path behaves exactly as it does now.